Fields that hold lazily created values, such as the two adapter delegates in PaymentMethodSelectionFragment, are declared with the unclear type b0.c. That name tells readers nothing. The declared type should state plainly that these are Kotlin lazy values, so the code is easier to read and matches other lazy declarations.

Right now creditCardAdapter$delegate and paymentMethodAdapter$delegate are typed as b0.c. Each is set from x.a.a.c.a.a0 with a provider: CreditCardAdapterProvider for one and PaymentMethodAdapterProvider for the other. The comment says the adapters are made lazily on the first getValue. So the field really acts as a kotlin.Lazy, and naming it as that type states what it is. I don't swap the a0 factory for a plain Kotlin lazy call. That would change how the value gets built and reach beyond this one declaration. Swapping only the declared type keeps the behavior the same. It does assume that whatever a0 returns can be assigned to kotlin.Lazy, which still needs a check.

The same b0.c field type shows up in many other classes, so all of them change together. These include PriceFormatter, ImagePicker, HomeFragment, and CampaignDetailsDialog. CampaignDetailsDialog imports b0.c directly, so its import becomes kotlin.Lazy as well. Any remaining uses of b0.c still need a look. The build is the main test: every declaration must compile against kotlin.Lazy. Beyond that, each adapter should be built once, on its first getValue call.